In the right-click handler for machine controllers, the held item is stored in a variable called `blueprintStack`. The same variable is then checked against the configured assembly trigger item, which is never a blueprint. Readers of the trigger path can easily think only blueprints get there. Please give the variable a name that matches what it holds, the player's held stack, so both branches read clearly. Behaviour must not change.

The handler takes `event.getItemStack()` and calls it `blueprintStack`. It checks whether the item is a `BlueprintItem`. If so, and slot 0 of the controller's `ItemStackHandler` is empty, it copies the stack, sets the copy's count to one, and shrinks the held stack by one unless the player's `f_35937_` ability flag is set. Then it inserts the copy. When control reaches the trigger check, the blueprint branch has already returned, so `blueprintStack` can only be a non-blueprint item. The name is therefore wrong for the trigger item check, and that is the whole problem.

I'll rename it to `held`, a neutral name that fits both branches, rather than adding a second local for the trigger path. A second local would be an alias for the same stack. It could also suggest that the shrink in the blueprint branch doesn't affect what the trigger check sees, though that branch returns anyway. The copy stays named `blueprint`, which is accurate. Every use changes: the `BlueprintItem` check, `m_41777_`, `m_41774_`, and the `m_150930_` trigger comparison. Nothing outside this method should refer to a local, so no other files need to change. No new test is needed because behaviour is the same. Existing tests for blueprint insertion, insertion into an occupied slot, and the trigger throttle should still pass unchanged.